Picking an image through the system document picker sometimes crashes the app when the image comes from the Downloads provider. On newer Android versions the document ID for a download is not always a plain number, so resolving it to a file path throws. The path lookup can also fail when the returned row has no data column. Either case should give a best-effort result instead of crashing: a path when one can be found, or nothing. The lookup cursor should always be closed.

In both places where a document URI from "com.android.providers.downloads.documents" is resolved, the code passes `docId` to `Long.valueOf`, appends it to the `content://downloads/public_downloads` URI, and queries that. That only works when the document ID is numeric. Newer Downloads providers probably hand out IDs in other forms, such as a prefixed string, and then `Long.valueOf` throws `NumberFormatException` and the whole image selection fails. The same branch appears twice in this class, so both copies need the fix.

I'll catch `NumberFormatException` around building and querying the public-downloads URI. In the catch I'll query the original document `uri` directly through `getImagePath`, the same way the plain "content" scheme branch already does. I considered checking whether the ID is numeric before parsing, but catching the exception keeps the fallback next to the call that fails.

`getImagePath` has its own problems. It calls `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))` without checking the index. When the provider doesn't expose `_data`, the index is -1 and `getString` throws. An exception there also skips `cursor.close()`. So I'll read the index first and only call `getString` when it is >= 0, otherwise path stays null. I'll put the read inside try/finally so the cursor is always closed.

Callers may now get a null path where they used to crash. They probably need a check to confirm they handle null. Tests should cover:
- a numeric downloads ID still resolving through the public-downloads URI
- a non-numeric ID falling back to querying the document URI
- a cursor with no DATA column giving null without throwing
- the cursor being closed in every case